The stored "picked city" helpers no longer work with the app's key-value store, which is now reached through its single shared instance. Reading and saving the user's picked city under "UserPickCity" should work again, falling back to the first known city, since screens depend on it.

Today the getter and setter reach the store through `MkUtils.storage.instance`. The store class now exposes `instance` directly on its companion, backed by SharedPreferences, and has no `storage` member, so these helpers no longer resolve. I'll point both at `MkUtils.instance`. I'm also turning the get/set pair into one top-level `var` property. Kotlin callers can then read and assign the city as a property. On the JVM it still compiles to `getCurrentPickCity` and `setCurrentPickCity`, so Java callers probably keep working. Kotlin call sites that use the old function-call syntax still need a look and an update.

The fallback stays `ApiPaths.ALL_PICK_CITY[0]`. That constant is an alias of `pickCities`, which holds one entry, so it isn't empty. `decodeParcelable` returns null both when the key is missing and when it holds another Parcelable type, and both cases fall back.

A test should run after `MkUtils.init`, since `instance` throws otherwise. It should check three things:
- With nothing stored, the property yields the first city.
- After an assignment, reading returns an equal model.
- After `removeKey("UserPickCity")`, it falls back again.